The integer-valued observable state holder goes by two names across the codebase: the unclear `dx2` in some places and `IntStateHolder` in others. That makes the volume-tracking composition code, drag state, prefs store and setup model hard to read. We want one clear, consistent name everywhere.

In the volume composable, the code computes a percentage from stream 3's current and maximum volume, guarding a zero maximum. It wraps the result in a `dx2`, stores it with `composer.j0`, and later casts the cached slot back to `dx2`. The companion effect in `jw2` casts its second argument to the same type. Elsewhere, `PrefsStore.accessLock` and `DragState.index` are typed `IntStateHolder`, yet `PreferenceChangeDispatcher` reads `accessLock` as a `dx2` and bumps it through `f()`/`h()`. That suggests these are probably the same class under two names.

I'll unify them as `MutableIntState` at every use site, not add an alias, so there is only one name. Behaviour should not change: the percentage math and caching stay exactly as they are. I still need to check for the other references that would break compilation. A build plus the existing volume and pref-counter tests should confirm that nothing changed.